The web browser's toolbar has no way to reach the history, the downloads list or the paste-link screen. Those screens exist, but nothing in the browser opens them, so users can't get to them. The browser should get a More menu on its toolbar. From it, users can open the history over the browser, the downloads list, and the paste-link screen. Choosing "Go to website" on the paste-link screen should load that site in the current tab and hide the home page. Separately, the Edit link above the top pages does nothing visible today. It should show a remove button on each top page, and Finish should hide them again.

Today the browser activity wires Home, Tabs and Close on its toolbar, but there is no More button. The history test admits this: it builds a HistoryFragment by hand and shows it over the browser, because nothing in the app opens it. The downloads screen (DownloadFragment) and the paste-link screen (BuzzPasteLinkFragment) are probably reachable through IntentActivity, but the browser never starts it. For top pages, the adapter is set once in onCreate. The browser view model's toggleLiveData, which the Edit link probably flips, is never observed here, so the remove buttons never appear.

I'll add a More button to the toolbar binding and have it open a PopupMenu. Its items carry the ids navigation_history, navigation_downloads and navigation_paste_link. History is shown as a fragment over the browser, the same way the test used to place it. Downloads is started as a plain IntentActivity. The paste-link screen returns a result, so I'll launch it through an activity-result launcher registered as a field on the activity. Its callback goes to CallbackAdapter2, which probably already knows how to take a "Website" result and load it in the current tab. I prefer the result launcher over the deprecated startActivityForResult. It has to be registered before the activity starts, which is why it is a field.

For Edit and Finish, I'll observe toggleLiveData and set the adapter's showRemoveButton flag. Then I'll assign the adapter back to rvTopPages. That forces every holder to be made anew, which is simpler than notifying each row, because the remove button's visibility is probably decided when a holder is bound or created. After a removal while in edit mode, the surviving row still has to show its button. Going back to normal mode has to hide it.

One existing test needs a fix that is really about timing. newTabOpensAndTabsSwitch types an address right away, but the home page loads in the background. If homepage.html arrives after the typed address, the "last loaded URL" is wrong. The test should wait until the home page has loaded before typing. The history test also changes: it drives the More menu instead of building the fragment, then picks the fragment out of the browser's fragment manager.

Edge cases. Dismissing the paste-link screen without choosing a site should leave the tab alone. That depends on CallbackAdapter2 ignoring non-OK results, which I still need to check. The popup's item ids must match the menu resource exactly. Reattaching the adapter must not reset the list to the old data after a removal.

The tests should pin down several things. First, the top page remove buttons: they are hidden at first, visible after Edit, and clicking one on the first of two allow-listed pages leaves only example.net with its button still visible. A second Edit hides it again. Second, the downloads item starts an IntentActivity hosting DownloadFragment, whose toolbar title is txt_download and whose first pager page is added. Third, the paste-link item is started for a result. Clicking btnGoToWeb finishes that screen, and feeding its result back loads the site in the current WebView and hides homePage. A small helper that clicks More and performs the item through ShadowPopupMenu keeps these tests short.